When a page in the in-app web view links to a different site, the app currently loads that site inside its own web view. Links that leave the starting site's host should open in an outside app such as the browser, so the in-app view stays on the site it was launched for.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl for every URL. So any navigation, including to an unrelated domain, stays inside this activity's web view. It then has a special case for URLs ending in ".apk". The activity is started with a "url" intent extra, so that extra gives me the site we are meant to be on. I'll compare the host of the requested URL with the host of that starting URL, ignoring case. If they differ, I hand the URL to the system with an ACTION_VIEW intent and return true so the web view does not load it.

If startActivity throws, for example because nothing handles the scheme, I swallow the exception. If either URL is null or the start host is null, I treat the URL as foreign and send it out.

One side effect needs a look: an off-host ".apk" link now goes to the system instead of the existing apk branch.

A test should check three things:
- a same-host link still loads in place;
- a different-host link fires ACTION_VIEW;
- a host that differs only in case counts as the same host.